The alarm scheduling in PushService passes raw magic numbers, 134217728 for the pending-intent flag and 2 for the alarm type, and explains them only in comments. I want these calls to use the named Android framework constants so readers don't have to decode integers.

PushService builds a broadcast PendingIntent for ShowNotificationReceiver. It uses request code 0 and flag 134217728, then calls setRepeating with type 2 so the alarm first fires 28,800,000 ms after elapsedRealtime and repeats every 8 hours. Comments say the numbers mean FLAG_UPDATE_CURRENT and ELAPSED_REALTIME_WAKEUP, but a comment can drift from the literal it describes. Swapping in PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.ELAPSED_REALTIME_WAKEUP makes the code say this itself. The comments then only need to cover what the constants don't: the shared request code and the 8-hour timing.

The change is purely cosmetic. The constants have the same values as the literals they replace, so behaviour is identical. I'm leaving the 28800000L interval as a literal because its comment already spells out what it means. The same cleanup is worth doing wherever this project passes bare framework integers, such as the matching getBroadcast call in ShowNotificationReceiver, visibility values, key codes, PackageManager flags and the animation repeat count. A test would only confirm that the alarm is still registered with the same type and interval and that the existing pending intent is reused.